When the main screen is recreated, for example on rotation, a push message produces one alert per screen instance that ever existed. Old screens keep listening after they are gone. Each push should produce exactly one alert, from the live screen only.

In onCreate, MainActivity builds a BroadcastReceiver as a local variable. It reads the "msg" bundle and shows an alert. It probably registers the receiver right there, but nothing ever unregisters it, and the local reference is lost once onCreate returns. Each recreation therefore leaves another receiver attached. That receiver keeps the destroyed activity alive and still fires, so one push yields several dialogs. Registering in onResume and unregistering in onPause would also work, but then a push arriving while the screen is paused would be lost. So I keep the registration in onCreate and pair it with onDestroy.

I promote the receiver to a field, messageReceiver, and unregister it in a new onDestroy override before calling super. The test for the push alert should recreate the controller first. After one push it should assert that exactly one dialog was shown and that it has the right message.